The icon preview pages in settings (icon styler, folder iconography) misbehave in several ways. After going to the settings search and coming back, the preview is rebuilt but no longer reacts to preference changes. Tapping the randomize button while the apps are still loading does not work. The folder preview fails when the launcher activity is not running. The background height ignores the preview scale. The fragment fails if it is created without saved state. The previews should always show four icons and keep following the settings. The search widget preview has the same problem after returning from search.

The fragment builds its preview in onCreateView. It starts LoadIconAsyncTask, which gathers the launcher apps and shows them through randomizeIcons. Today the task adds each AppInfo to the fragment's appList from doInBackground. That means the worker thread changes a list that randomizeIcons may be shuffling on the main thread at the same moment, for example when the user taps randomize during loading. randomizeIcons also assumes appList already holds at least four entries, so a tap made too early reads from a list that is too short.

My fix is to have the task collect apps into its own list on the worker thread. In onPostExecute, on the main thread, it adds them all to the fragment's list and then calls refreshIcons. randomizeIcons returns early while appList is empty. Once loading finishes, the onPostExecute refresh shows the icons anyway. I could lock the shared list instead, but then both threads would still touch it, and the early tap would still find too few entries. Moving the handoff to the main thread removes the race. Because the fragment is still the only owner of appList, the rest of the code does not change.

The rebuild after going back from search is a separate cause. onDestroyView unregisters the shared-preference listener, but nothing registers it again when the view is recreated. I will register the listener in onCreateView with each new view. I also need to clear appList before starting the new load, because otherwise a second view would add a duplicate copy of every app. SearchWidgetPreviewFragment unregisters its listener the same way and has the same gap, so it gets the same re-registration. I have not checked other preview fragments yet.

The folder text size currently reads LauncherAppState.INSTANCE.mLauncher.getDeviceProfile(). mLauncher is probably null after the launcher's onDestroy. I will take folderChildIconSizePx from mInvariantDeviceProfile.getDeviceProfile(context) instead, so settings no longer need a running launcher. When the background is reapplied, the cell height is the unscaled previewCellHeightPx, while onCreateView sizes the preview with the scaled height. I will multiply by previewScale so both places agree. Both onCreate methods call containsKey on savedInstanceState without a null check, and a fresh fragment has no saved state. A null guard fixes that.

There are edge cases to keep in mind. If the fragment is detached when the task ends, onPostExecute still returns before it touches the list, which is correct. If a new view is created while an old task is still running, both tasks could append apps. Clearing the list first handles the normal case, but overlapping loads probably still need a look.

Tests should cover four things. First, after search and back, changing pref_custom_icon_text_color must recolor the first BubbleTextView in the rebuilt preview row. Second, with the AsyncTask executor held, tapping randomize and then running the load must still give four preview children. Third, with mLauncher set to null, the folder iconography page must show four children. Fourth, the search bar mic toggle must still update the widget preview after returning from search.